The touch handling in SwipeRowLayout is hard to follow because its local names say the wrong thing. Values that hold the horizontal and vertical travel since the finger went down are called rawX, rawY and rawX2, so they read as raw screen coordinates, not as distances. The swipe-enabled setter also takes a bare parameter named z. Anyone tuning the swipe-start ratio, the alpha fade or the 35% dismiss threshold has to work out what each value means first. The names should describe the values they hold. Swipe behaviour must not change at all.

Today the intercept path computes motionEvent.getRawX() - this.downX and the matching Y difference, and stores them in locals called rawX and rawY. It then starts a swipe when the horizontal distance passes touchSlop and is more than 1.5 times the vertical distance. The touch path uses the same horizontal difference, again named rawX, for setTranslationX and for the alpha fade. On release, a copy named rawX2 decides whether travel passes 35% of the width and which way the row slides out. Every one of these values is a displacement from the down point, so the names hide what the code does and clash with the getRawX() calls sitting beside them. The setter parameter z tells a reader nothing.

The fix is to rename these locals to dx and dy, and to name the setter parameter enabled. The existing comments already explain the maths with "dx 30 and dy 18", so the code will then use the same terms as its comments. The rawX2 suffix only existed to avoid a clash with an earlier local. Each case block already declares its own local, so every block can simply use dx. I should check that the switch cases sit in separate scopes, or at least that the new names do not collide with a visible declaration. The three declarations sit inside different blocks (the if (this.swiping) bodies and the intercept case), so this looks fine, but the compiler will confirm it.

Nothing else in the logic changes. The 1.5f ratio, the width floor of 1 in the alpha divisor, the 0.7f alpha factor, the 0.35f threshold, the 1.1f overshoot and the 160 ms animation with its ScrollTask end action all stay as they are. I am not adding helpers or pulling the difference into a shared method. That would change structure, and this pass is about readability only. The same kind of naming cleanup is happening in the progress bar code alongside, where secondaryAnimator becomes waveAnimator. Its listener has to pick up that field rename, or the build breaks.

Because behaviour is unchanged, a test should pin down the existing thresholds so the rename cannot shift them. A drag of dx 30, dy 18 with a small enough touch slop starts swiping, and dy 21 does not. A drag of 150 on a width of 300 gives alpha 0.65. A release after more than 140 px on a 400 px row dismisses it, and a shorter release does not.